The gray histogram view reads its styled attributes from the shared MyHistogramView styleable by hard-coded numeric positions (22 through 31). Those numbers only work while the attribute order in the styleable declaration stays exactly as it is. Adding, removing or reordering an attribute silently makes the view pick up the wrong colour, size or flag, with no compile error. The view should keep reading the same attributes with the same defaults, and it should keep doing so after the declaration is reordered or extended. The other views that read this styleable have the same weakness and should be fixed in the same way.

In MyGrayView's constructor, the code obtains a TypedArray for R.styleable.MyHistogramView. It then pulls the histogram colour from index 22 and the text colour from 23. The two average-line colours come from 24 and 25, and the text size from 26. Left and right margins are 27 and 28, histogram width is 29, spacing is 30, and the showHistogramTop flag is 31. The comment above the block admits the problem: these are positions inside the styleable array, so they must track that array's attribute order. Nothing enforces this. A reorder still compiles but quietly swaps values between unrelated setters. For example, a colour integer could be read as a dimension.

The build already generates a constant for each attribute's position in the array. My plan is to replace each literal with the matching R.styleable.MyHistogramView_gray* constant. Then the index always follows the declaration. I keep every default exactly as it is: GRAY, 20, 20, 20, 20, 60, WHITE, true, YELLOW and GREEN. The ta.recycle() call stays after the last read, so reading paintAverageIndustry and paintAverageSos before recycling still works. I am not moving these attributes into a separate gray-only styleable. That would change how layouts supply the attributes. Switching to the generated constants fixes the fragility without touching any XML.

I need the attribute names. The constant names come from the attr names in the styleable declaration. I assume they are grayHistogramColor, grayTextColor, grayAverageIndustryColor, grayAverageSosColor, grayTextSize, grayMarginLeft, grayMarginRight, grayHistogramWidth, graySpacing and grayShowHistogramTop. I still need to check each one against the XML, so that each old number maps to the attribute it really pointed at. The stale comment about index order should also be reworded or removed.

The same styleable is read by index in MyXYView (0–12) and MyThreeView (13–21). CenteredRadioImageButton reads RadioButtonView by index in the same way. All of them need the same treatment, with their defaults and comments kept intact. For tests, I would inflate MyGrayView from a layout that sets each gray attribute to a distinct value and assert that each setter receives its own value. With no attributes set, every default should still apply. The same checks should still pass after reordering the attrs declaration.